The logout paths in the account-management screen, and in other screens, call the push and analytics SDKs through unclear one-letter methods such as d.c(this) and MobclickAgent.a(). They should use the SDKs' documented calls, so the code is readable and reliably builds against those libraries.

On logout this screen does several things in order. It cancels JPush inside a try/catch, calling cn.jpush.android.api.d.c(this) and clearing the "isPush" flag. It then runs LoginManager.logout and calls MobclickAgent.a(), which is meant to end the Umeng user profile session. From the names alone it is unclear what these calls do. They probably do not resolve against the published JPush and Umeng APIs. The intended calls are JPushInterface.stopPush(this) and MobclickAgent.onProfileSignOff().

I swap in those named methods and keep the ordering and the try/catch as they are, so a failure while stopping push is still printed and ignored, and logout still runs. The same renaming has to happen wherever these SDKs are used. That includes ExitActivity's logout, MainActivity's onProfileSignIn, and the onPause/onResume tracking in the other activities. A test should check that logout still clears "isPush", ends the analytics profile, and finishes even when stopping push throws.